The IP whitelist manager view and its controller work, but the code is hard to read and maintain. Variables are declared as Object and cast back to BComponent again and again. Names are misleading: "machs", "pal", "ap", and an update command called doUpdateRoute even though it edits whitelisted IP addresses. Property writing uses a confusing empty-if/else construct, and the confirm dialog compares against a bare 4. I want this tidied up so the intent is obvious and future edits don't introduce mistakes. Behaviour must stay the same for both the service view and the whitelist-entries view.

The manager currently handles two kinds of loaded value. One is the BCellRouterService itself. The other is whatever holds its whitelist entries. In init, doLoadValue and the model's getExtraProperties, it stores the value in a variable typed Object. It then casts that to BComponent to check whether the type is BCellRouterService, casts to BCellRouterService to call getWhitelistEntries, and casts back to BComponent or BObject to register for events, pass to super.doLoadValue, lease and read children. Since asComponent already gives a BComponent, I can type the variable as BComponent from the start and drop every cast except the one to BCellRouterService and the initial cast of obj in getExtraProperties. That relies on getWhitelistEntries returning something assignable to BComponent, which I still need to confirm. The reassignment compiling would prove it.

The property-writing code in the row editor reads "if (old.equivalent(value)); else target.set(...)". It is legal Java and only writes when the old and new values differ. The stray semicolon makes it look like a bug, or like an unconditional set. I'll rewrite it as a plain negated condition so the behaviour is identical and the meaning is visible. The same goes for the small temporaries that are assigned and immediately returned: the MgrTypeInfo array in toTypes, the include-types array and the BValue in the getter. Returning the expressions directly loses nothing.

In getExtraProperties I'll rename pal, ap, machs and mach to propNames, extraProps, addresses and address, because they are a list of seen property names, the accumulated extra properties, and the whitelisted addresses. The loop logic stays as is: each address's dynamic properties are added once per name via ArrayUtil.addOne, and lease(3) is still called first. The array cast on getChildren(BAllowedIpAddress.class) looks redundant if that method is generic in its class argument, which it probably is. The type check here uses obj rather than o, but they are the same object at that point, so that is harmless.

I considered pulling the repeated "service or entries container" resolution into a shared helper. Three small call sites don't justify a new method in a pure readability pass, and keeping each site self-contained keeps this change easy to review.

The controller needs matching cleanup. doUpdateRoute becomes doUpdateIpAddress, since nothing there is a route. The literal 4 compared against BDialog.confirm's result is replaced with the named BDialog.YES. The enable and disable labels move to named values. I'll also remove redundant casts: (Context)null in the command inner classes, the MgrEdit cast on makeEdit, and the BAllowedIpAddress casts around newCopy and the add invocation. Anything calling doUpdateRoute must be updated, which includes the manager test.

For testing, the existing test that selects a row, answers with a new address and invokes the update command should now call doUpdateIpAddress. It should still see two rows, with the edited address in row 1. That pins down that the rename kept behaviour. Ideally a check would also cover loading the manager on the service rather than directly on the entries container, so the BCellRouterService branch in doLoadValue stays exercised. Editing a row with an unchanged value should also leave the target untouched.